The search screen's view methods have comment-style names (showComments, hideComments, clearComments, showComposer) even though they show movie results, a network error, an empty-results stub and a query restore. Rename them to say what they actually do, so the search flow is easier to read and maintain.

Today SearchMovieFragment implements CommentsView. Its showComments shows the movie list. hideComments shows the no-internet stub, and clearComments shows the "no search results" stub. showComposer restores the query from the arguments and starts a search. The names look copied from a comments screen. The command classes in ResultsViewState already say what these methods do: UpdateMoviesCommand, ShowInternetErrorCommand, ShowEmptyViewCommand and BindResultsCommand. I'll rename the methods to match them: updateMovies, showInternetError, showEmptyView and bindResults. This is a pure rename. The strategies stay as they are, so bindResults keeps OneExecutionStateStrategy on the interface.

Everything that implements or calls CommentsView has to move together. That means the interface, the fragment overrides, the hand-written ResultsViewState (both its apply bodies and its forwarding methods), MovieSearchPresenter's calls, and the SearchTest fake view, including the "showEmptyView" call name the assertion checks. The other views (SimilarView, TrailersView, CastView, ReviewsView) are getting the same naming. Their implementations probably need a look too. The test still pins the behaviour: a good search after an empty one must not record showEmptyView, and its results must match the query.